The event bus still depends on the old in-house reactive library's Observable2 and Subject types. The rest of the app is moving to RxJava 3. The bus should expose standard RxJava 3 observables so subscribers can use the shared Rx helpers directly, without adapting types.

Today EventBus keeps a Subject<Any> from the old subjects package, created with Subject.create. Events are pushed into it with onNext. eventsOf returns an Observable2<T> by calling ofType on that subject. The shared helper functions, such as subscribeFlowable and toLiveData, are being moved to RxJava 3's Observable, so anything coming out of eventsOf would no longer fit them. I'll replace the subject with a PublishSubject<Any>. That keeps the fire-and-forget, no-replay behaviour that a bus needs. A BehaviorSubject or ReplaySubject would hand stale events to late subscribers. eventsOf will return io.reactivex.rxjava3.core.Observable<T>.

RxJava 3 declares its type parameters as non-null in Kotlin. The generic therefore has to become T : Any, the same as the helper extensions. Any caller passing a nullable type argument will stop compiling, so I need to check callers. A test should confirm that eventsOf only emits events of the requested class. It should also confirm that a subscriber added after a post receives nothing from earlier posts.